The callback that saves or resets the edit-group screen reads and writes its observable state through the short accessors `d()` and `l(...)`. Readers cannot tell from those names whether a call reads or writes. The code should use the readable `getValue()` and `setValue(...)` names, matching the rest of the codebase, without changing what the screen does.

Today the save branch reads `imageUri` and `videoUri` with `d()`, then clears each through `FlowUtils.setValue` and uploads only when `uriChanged` is set. The navigation check compares `nameState.d()` against `source.getTitle3()`, and the clear-name branch writes `nameState.l(null)`. In each case `d()` reads the current value and `l(...)` writes a new one. The same access appears in the action runner, the group-properties action, the validation callback and the edit-post draft handling, so this file should change together with those call sites. That way no mix of the old and new names is left behind.

I'm choosing the plain rename over wrapping these calls in `FlowUtils` helpers. `FlowUtils.setValue` is already used here for a different purpose, clearing picked media, and I don't want to change its call path. `getValue()` and `setValue()` should be the same operations under clearer names, so null handling stays exactly as it is. A null image or video URI is still skipped, and a null name compared to the title still goes through `tb.k.b`. I should confirm that `MutableLiveData` exposes these methods with the expected semantics, in particular that `setValue` is the synchronous setter and not a posted one. A test should pin down that clearing the name leaves `nameState` null, that an unchanged name with clean media navigates back, and that a picked URI is reset to null.